Several SDK types carry numbered placeholder names such as AdTemplateView2, Result2 and BaseAdLayout2. These say nothing about what the types do, and that makes the interstitial and request code hard to read and maintain. Rename them to descriptive names and update every reference.

InterstitialPromotionController holds a template view typed as AdTemplateView2. It takes that view in its constructor along with a Context and a BaseAdInfo, then hands download-button and app-info clicks to an OnPromotionViewClickListener. The "2" suffix gives no hint that this is the interstitial template contract. Other numbered names have the same problem: Result2 in MimoAdServer.loadAds, and BaseAdLayout2 and Video2 in the layout tests. I'm renaming AdTemplateView2 to InterstitialTemplateView, since that names what the view is for. This is a pure rename, so the controller's fields, constructor shape and listener wiring stay the same.

Adding an alias or keeping the old interface as a subtype would leave the confusing name in place, so I change every reference instead. That covers the InterstitialParts interface and bindBothAds in the layout tests, the video test layout, and the Result2 uses in the ad server. I still need to search the rest of the project for remaining references. The existing layout tests, which bind ads through the interface and check click forwarding, should keep passing unchanged apart from the names. That shows the rename does not change behaviour.